A reply's stream is never shown in the chat. Each raw line it sends only goes onto the current session's event list, newest first, so the sent prompt and the growing answer never reach the conversation. The prompt and the reply text should appear as they arrive, with status and title updates, in the conversation the message was sent in.

Right now onStreamEvent takes a raw String line and pushes it to the front of getCurrentSession()'s messageEvents. Nothing decodes these lines, so the UI never gets the prompt or the reply. The current session is also the wrong target when the user has switched pages while a send is still running. The network layer now emits parsed stream.StreamEvent objects from app.fetch.streamEvents, so I change the callback to take those events. Each event goes to a per-reply applier (ReplyStream) that is held in the component's replyStream field.

VoiceInputSubmitter creates that applier with the active session and the prompt before it sends, so the reply lands in the session it came from. Regenerate and resume streams start with no prompt. If no applier is set, or the one set is already closed, I create a new one on the current session with a null prompt, and if there is no session I drop the event. A test should check that a new stream arriving after a close event gets its own applier, and that a stream with no prompt goes to the current session.